The back-button toggle in the dialog header fades the header image out, swaps its drawable, then fades it back in. Both animations are named `aa`, and the inner one shadows the outer, which makes the code confusing to read and review. I want clearer, distinct names with no change in behavior.

When `showsBackButton` changes, the code builds an `AlphaAnimation` called `aa`. It runs from the image's current alpha to 0 over 250 ms, and its listener swaps the drawable when the fade-out ends. Inside that listener a second `final AlphaAnimation aa` is declared, running from 0 back to `alpha` over 250 ms. The inner local shadows the outer one. It compiles, but a reader has to work out which `aa` each `setDuration` and `startAnimation` call refers to. The outer `headerImage.startAnimation(aa)` after the listener is especially easy to misread as starting the fade-in.

I'll rename the outer animation to `fadeOut` and the inner one to `fadeIn`. Only the local names change. The durations, the alpha values, the listener structure and the start order stay exactly as they are. I could move the inner animation into a helper or a field, but that adds churn for no gain, since a plain rename removes the shadowing. Nothing outside this method refers to these locals, so there is nothing else to update. The existing behavior of fading out, swapping the image and fading in is what any check should continue to confirm.